The shared network client in com.lormetix.adn.client is called HttpClient2. The "2" suffix is confusing now that it is the single client every caller uses. Callers should refer to it simply as HttpClient, and every call site across the SDK should move to that name so the project builds.

In ReportScheduler the code builds a POST HttpRequest from adRequest's JSON and hands it to HttpClient2.getInstance().send with Priority.High and a ResponseCallback. AdRequester, ResourceDownloader, NetworkStreamSource, RetryManager, MarketingInstallReporter and ClickReportHandler reach the same singleton through getInstance(), using send, execute or enqueue. ClickReportHandler also declares a local variable of type HttpClient2. The class itself is being renamed, so any reference to the old name stops compiling. The fix is to change the import and the call-site identifier and nothing else.

I am deliberately not keeping a deprecated HttpClient2 alias or adding a wrapper. That would leave two names for one client, and the confusion would stay. Every file that imports com.lormetix.adn.client.HttpClient2 has to move together, including any that are easy to miss. A plain compile of the whole module is the real check. Beyond that, a test should confirm that ReportScheduler still sends its request at Priority.High through the singleton and that the callback still fires, so I know the behavior is unchanged.